When both the direct request and the proxy fallback fail with a transport error, the search and related grid screens keep spinning and show no message. Users should see the spinner stop, the not-found view appear and the connection-error toast, the same as for a failed reply.

Right now SearchAllChannelActivity tries the direct call first and falls back to searchChannelsViaProxy on a non-success reply. Only a non-success reply on the proxy path hides the loading bar, shows notFoundLayout and raises the data_error_connection toast. The proxy's onFailure just calls call.cancel(), so an unreachable server leaves the spinner running with nothing on screen. I want the proxy onFailure to do what the failed-reply branch already does: showLoading(false), then on the UI thread make notFoundLayout visible and show the toast. I'm keeping the single retry and not adding a second proxy attempt. Both non-success branches also return without closing the response, which probably leaks the connection, so I close it there too.

The same gap is in RelatedAllChannelActivity, RelatedAllMovieActivity, SearchAllSeriesActivity and SearchAllMovieActivity, each with its own loading helper and all but RelatedAllChannelActivity with an error helper, so I'll fix them all and update the comments that say the proxy failure does nothing. A test should drop the four search and related methods and check for each screen that the connection toast appears, the progress bar is gone and lyt_not_found is visible.